The line plan details contract, model and presenter give the same parameters different, misleading names. "limit" is really a last-id cursor, and the two delete ids are called "id/clearLine" in one place and "subId/tripId" in another. Both delete ids are long, so a caller can swap them and still compile. Every layer should use one set of names that says what each value is.

Right now the contract declares planTripGetPlanTripLine(int page, String limit, long tripId). The model implements it as (page, pageSize, linePlanId), and its comment talks about page and pageSize. For deletion the contract says (id, clearLine) and calls clearLine "not a boolean", while the model names the same slots (subId, tripId). The presenter copies the contract's names. Nobody reading these can tell which long is the plan trip and which is the sub-entry, and the model's own comment warns that swapping them compiles and hits the wrong ids.

I'll settle on pageSize, lastId and planTripId for the fetch, and planTripId then planTripSubId for the delete. I'll apply them to the contract, the model and the presenter, and fix the doc comments to match. The argument order passed down to the service stays as it is, so behaviour doesn't change. The view code that calls the presenter still needs a look to confirm it passes the trip id first and the sub id second. A test should mock the service and assert that both ids and the paging arguments arrive in that order.